The animation step type ties its per-view value callback to a custom evaluator interface in the project's own anim package. We want that callback to be a plain standard function from View to Float, so callers can pass ordinary lambdas and the dependency on the custom interface goes away.

Right now AnimationSet.AnimationStep stores a property, start, mid and end values, and an evaluator typed as PropertyEvaluatorVH<View, Float>, which comes from the anim package. The evaluator's job is just to compute a Float for a given View, so a project-specific interface adds nothing beyond androidx.arch.core.util.Function<View, Float>, which already has that shape. I'm switching both the field and the constructor parameter to Function and replacing the import. That keeps AnimationStep's fields and constructor order as they are, so only the evaluator's type changes.

Whatever invokes the evaluator now has to call Function's apply method instead of whatever PropertyEvaluatorVH exposed. Each place that builds an AnimationStep also has to pass a Function. If PropertyEvaluatorVH ends up with no users, it can probably be deleted. Callers that pass null for the evaluator should still compile. A test should check that an AnimationStep built with a lambda returns that lambda's value for a View.